In the parallax wallpaper preview screens, the view with id promotion is held in a field called cart. The name no longer says what the view is, and the class comment has to list it as one of the pairs whose names differ. The field should be named promotion to match its id, in both the regular and beta preview activities, so that names and ids agree wherever they can and the screens still bind and unbind the view as before.

Right now ParallaxWallPreviewActivity_ViewBinding looks up R.id.promotion with findRequiredView and assigns it to target.cart, using the description "field 'cart'". unbind then sets target.cart to null. The class comment names three field/id mismatches: fab with fab_button, cart with promotion, and recyclerView with tags. The cart pairing is only a naming leftover. I'll rename the field to promotion and leave the id alone. Renaming the id instead would touch the layout and any other code that refers to R.id.promotion. The field rename stays inside the activity and its binder, and the field already ends up matching the id. The "field '...'" string also needs to become 'promotion', because it appears in the required-view error message and a stale name there would mislead. The comment drops back to the two pairs that still differ, fab/fab_button and recyclerView/tags, which stay as they are.

The field has to remain non-private because the binder writes it directly. ParallaxWallPreviewActivity itself must declare promotion in place of cart, and every use of cart in that activity has to follow. ParallaxWallPreviewBetaActivity_ViewBinding does the same bind and unbind on cart, so it changes the same way, and so does its activity. I still need to search for any other reads of target.cart or the cart field, including click handlers. A test should inflate each preview activity and confirm that promotion is non-null after binding and null after unbind. A build will catch any reference to cart that was missed.